The report-fault hub test opens ReportFaultActivity directly through its router path. That path is never used by the app itself. The test should reach the hub the way a user does: from the Me tab's report-fault row. That way a broken entry point fails the test.

Today hubOpensTheReportFormDialsTheShownServiceNumberAndOpensHistory calls open with "/app/ReportFaultActivity". That resolves the route and builds the activity straight away, so the Me fragment's mc_fragment_me_report_fault row is never exercised. If that row's click handler were miswired, the test would still pass. Other screen tests (Scan, WriteFaultInfo, Register) share the same gap, so I want one shared helper in Views that builds MainActivity, taps rb_main_button_me, idles the main looper and returns the Me fragment's view. MeFragmentTest already has exactly that logic in a private openMeTab, so it should move into Views and be reused.

Here I click the report-fault row on that view and then call started(ReportFaultActivity.class). That asserts the next started intent targets the hub and builds the activity from that very intent, so extras the fragment passes get carried through too. The open import becomes unused and goes. The rest of the test still checks that the report button starts WriteFaultInfoActivity, and the other checks that follow.